Persistent component property defaults do not behave as expected. They are stored under the task's process id instead of the dynamic property context that readers use. A default with a null value is dropped entirely, so its key is never marked persistent and later writes are stored as non-persistent. Separately, the primary component lookup fails when no account config is available.

Right now setPropertyIfAbsent, when persist is true, writes through ExecutionPropertiesFactory with _processId as the context. Persistent dynamic properties belong to _dynPropContext, so defaults land in a context that the rest of the property handling probably never reads. I will switch the key to _dynPropContext and drop the comment that explains the old choice. In ComponentPropertyStore, a default whose value is null is skipped, so its key never enters _persistentKeys. I will always call setPropertyIfAbsent and always record persistence. The non-persistent branch already ignores null values. What setProperty does with a null value under UPDATE_IF_ABSENT still needs a look.

In the primary component lookup, accountConfig.getContainerConfig() is called without a null check. I will short-circuit on a null accountConfig so primaryComponent simply stays null. Tests should check that a persistent default is written under the dynamic property context, that a null-valued persistent default still marks its key persistent, and that a null account config skips the lookup without failing.